The settings screen tests never check the About page, so nothing notices if the app version stops showing there or shows the wrong value. We want a test that opens About from the Settings tab and confirms it reads "Version 5.2.40".

The existing settings tests share a pattern. The page-opening code clicks the Settings nav tab, checks that settings-list exists, and then taps a row by its text with a plain performClick. About sits near the bottom of the list. Once scrolled to, it can lie under the floating tab bar, which is the same problem the account tests already work around. So I plan to wait up to 20 000 ms for nav-tab-Settings to appear, open the tab, and then scroll to "About". I will fire its OnClick semantics action directly rather than a touch click, which the bar could swallow.

The check should be exact, so I will use assertTextEquals, which means importing it. That pins the whole string, "Version 5.2.40", and not just a substring. It does mean the test has to be updated every time the version is bumped. I still need to confirm that the About screen actually tags its version text about-version. If it doesn't, the About screen needs that tag as well.